The camera-capture code in Fragment_PeopleCenter (and the similar take-photo code in several activities) uses vague names like localUri and localIntent, so it is hard to tell at a glance which value is the photo location and which is the camera request. Rename them for readability, keeping behaviour unchanged.

In Fragment_PeopleCenter the camera path calls createImageFile() to get a File. It wraps that File with Uri.fromFile, builds a MediaStore.ACTION_IMAGE_CAPTURE intent, and puts the Uri in as EXTRA_OUTPUT. It then starts the activity with request code 2, and any IOException is only printed. The variables are named localUri and localIntent. Those names say nothing about their role, even though the comments around them talk about the photo file and the camera. I'm renaming them to photoUri and cameraIntent so the code reads the way the comments describe it.

This is a local rename only. The file, the extra key, request code 2 and the catch block all stay the same, so onActivityResult needs no edits. The same pattern appears in XiePingLunActivity, BackApplyActivity and AddressAddActivity, so I apply the same names there for consistency. In BackApplyActivity the File variable is itself called localUri, which is misleading, so it becomes photoFile. No new test is needed, but a compile and a quick capture-then-upload check should still behave as before.